QrCodeResultHandler, the callback that takes the two strings from a QR code scan, is declared against opaque local types named TwoArgFunction and UnitValue. Kotlin code that takes a plain two-argument function and expects Unit back cannot use it. It should be an ordinary Kotlin two-argument function that returns Unit, keeping today's behaviour.

Right now QrCodeResultHandler implements c9.TwoArgFunction. Its generic invoke casts both arguments to String, which throws if either is not one. It then calls the typed invoke(String, String) and returns r8.UnitValue.INSTANCE. The Kotlin side of the codebase works with real function types. The new FlowBus, for example, takes `(T) -> Unit` receivers, and launch takes real lambdas. So this handler should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

Wrapping the class in an adapter would keep the odd types alive and add another layer, so I am switching the interface directly instead. Sibling handlers such as FlowBusNoBindHandler and DialogResultCallback move to Function1, Function0 and kotlin.Unit in the same way, so they stay consistent. The casts and the typed invoke stay as they are. A test should pin that invoke with two Strings returns Unit.INSTANCE and calls through to the typed overload, and that a non-String argument still throws ClassCastException. I still need to check callers that refer to TwoArgFunction.